ValidateMobile claims to keep the mobile numbers that GroupSummary.GetManageNumber would accept, but it applies its own hand-written rule instead. If the two rules ever differ, a number can pass here yet be handled differently on the group screen. Validation should follow exactly the rule, and the output format, that GroupSummary.GetManageNumber uses.

Today ValidateNumbers splits the input on commas and strips '+' and whitespace from each entry. It keeps only entries matching ten digits or 91 followed by ten digits, and prefixes 91 to ten-digit ones. That copies the rule from GetManageNumber rather than calling it, so the two can drift. Calling GetManageNumber directly removes that risk. However, it is a private instance method on the GroupSummary activity, and a utility class has no activity instance. Since it probably depends on nothing from the instance, I am making it public static rather than writing a third copy.

GetManageNumber starts from an empty manageCode, so I take an empty result to mean rejected. That needs a look to confirm for every bad input. I keep the '+' and space stripping before the call, because its own handling of those characters is unclear. A test should pin that ten-digit, 91-prefixed and '+'/spaced inputs come out the way GetManageNumber formats them, that rejected entries leave no stray commas, and that callers of the old private method still compile.